When a response has a plain field after its repeated node tags (for example a total after the last item), that value cannot be read from the root. Fields that follow the node tags should be readable from the root, as fields before them already are.

The constructor that takes a tag list only fills nodeTags and leaves closingTags unset. The parse loop probably relies on closingTags to step back to the parent when a node's end tag arrives. Without it, the last item probably stays open after its end tag, so a trailing field is stored on that item and root.get misses it. The comment about a repeated tag ending the open one says the second item finds the first among its ancestors. That is probably only true because the first item is never closed. I'll reword it to cover an item nested inside an open item.

The fix is to treat the node tags as the closing tags in this constructor. That is simpler than a new constructor argument, and callers don't have to change. How the other constructor sets closingTags still needs a look. The test should put a field after the items and check that it is on the root. It should also keep the existing checks: each item's name, the second item's size, and that the first item has no children.